When scrolling the card list back and forth, a 42px left margin that should only appear on the first card sometimes shows up on other cards. Also, the "Degree" card can show a leftover image from whatever card previously used its view. Each card should always look the same regardless of scrolling.

In onBindViewHolder, the first card (position 0) gets a 42px left margin set directly on the MarginLayoutParams of holder.cvAdapter. Nothing ever resets that margin, and because RecyclerView recycles holders, whichever card later binds to that holder keeps the indent. The existing comment already admits this. The simplest correct fix is to reset all margins to zero at the very top of every bind; the position 0 branch then reapplies its margin. I prefer this over adding an else branch in each place, because one unconditional reset covers every branch, including the pink-card branch for positions 1 and 3. I'll rewrite the comment to describe the reset instead of the bug.

The "Degree" branch has the same recycling problem with the image. It sets the title and subtitle but never sets holder.iv, so it shows whatever image the previous card left behind. I'll set it explicitly to R.mipmap.ic_launcher. A test should scroll the first card off screen and back, then check that only position 0 has the left margin and that the Degree card shows the launcher image.